ToastBuilder keeps whatever Context is passed to make() in a static field. When that Context is an Activity, the Activity stays referenced after it finishes and leaks. The builder should hold only the application context, so toasts work from any caller without holding a screen in memory.

Both make() overloads assign the caller's Context directly to the static ToastBuilder.context. The builder also keeps its message and toast state statically, so the reference lives on after the Activity is destroyed, at least until the next make() call replaces it. I could clear the field after showing the toast. But the static state is reused across calls, and the show path calls Toast.makeText(context, …) later. Storing context.getApplicationContext() in both overloads is simpler and covers every caller. A toast does not need Activity theming here, so the application context is enough. I also update the class comment to say that only the application context is kept.

In the ToastBuilderTest method that already checks the toast text, gravity and shown count, I add a call to make() with a real TestActivity built through Robolectric. The test then asserts, via ReflectionHelpers, that the static context field is the same object as the application context. That test pins down the behaviour.